The audiobook reader screen does not reflect what the player is doing. The play/pause button always shows the same icon whether audio is playing or paused. When playback fails, the play and skip buttons stay active. While the user drags the seek bar, incoming playback updates move the timeline out from under their finger. The screen should track the real playback state and behave sensibly on failure.

Right now the collector on `navigator.playback` only stores the value in `displayedPlayback` and calls `updateTimeline` on every emission. Nothing in the emitted playback says whether it is playing, paused or failed, so the fragment cannot choose an icon or disable controls. I'm adding a status to the playback data with three values: playing, paused and error. It defaults to paused, so producers that don't set it still compile. The navigator implementations still need a look to make sure they actually emit playing and error. In the collector, an error disables `playPause`, `skipBackward` and `skipForward` and returns early, leaving the icon and timeline as they were. Otherwise the buttons are re-enabled, the icon becomes `ic_baseline_pause_24` while playing and `ic_baseline_play_arrow_24` otherwise, and the timeline updates only when `pendingSeekPosition` is null. `displayedPlayback` is still updated before any of this, even on error.

Skipping the timeline update during a seek only works if the pending position is eventually cleared. Today nothing in the coroutine that calls `navigator.seekTo` clears it, so I clear it there, after the seek completes, and the timeline follows playback again. Tests should cover four things. An error emission disables the three buttons and leaves the icon unchanged. A later non-error emission re-enables them. The icon switches between pause and play with the status. The timeline ignores emissions while a seek is pending and resumes once `seekTo` returns.